In the RFID plan's product picker, pressing adjust after picking products does nothing useful, because no navigation route exists to the adjustment screen. The picked products' uids and the origin should be handed to the RFID adjustment screen, with the result coming back under request 335, so counts can be corrected.

ActivityNavigator starts every screen by class name through intentFor, usually with startActivityForResult and a fixed request code, as openStallTaskReceive does with 396. ProductSelectActivity in the rfid package needs a route to the RFID adjustment screen, and nothing offers one. There is no class for RfidCheckAdjustActivity in this edition that I could reference directly, so I start it by name, the same as the other routes. That way the picker compiles whether or not the screen is present.

The method takes the caller's from value and an ArrayList of product uids. I use ArrayList<Long> so putExtra stores it as a Serializable and the receiver can call getSerializableExtra("productUids"). The request code 335 has to match what the picker's onActivityResult checks for RESULT_OK. A test should pick an uncounted product found by a search, press adjust, and then check that the started intent carries request 335 and the picked uid as the first element of productUids.